The group screens load images through several different in-house loader wrappers. The gallery, post and instance adapters each import a different `ImageLoader`, so fetching, sizing and caching behave slightly differently from screen to screen. The group gallery should load its images the same way as the other group lists. Thumbnails should stay at 512×512 and still be cached in memory and on disk. The progress bar and placeholder should behave as they do now on success and on failure.

Right now `GroupGalleryItemAdapter` calls `ImageLoader.instance().load(url)`, fills an options block (width and height 512, `cacheInMemory` and `cacheOnDisk` true), then calls `into(binding.image, ImageCallback)`. `onLoadSuccess` hides the progress bar and placeholder, and `onLoadFailed` hides them too before its own failure handling. The post and instance adapters are moving to `Picasso.get().load(...).into(view, null)`, so I am moving the gallery to Picasso as well instead of keeping a wrapper for this one screen. The option that maps directly is `resize(512, 512)`. I'm not setting the caching flags, because as I understand it Picasso caches in memory and on disk by default. I'll note that in the comment rather than fake flags. I still want to double-check that the default disk caching really holds, since it probably depends on the HTTP client's cache setup.

The callback changes from `ImageCallback` to Picasso's `Callback`. `onLoadSuccess` becomes `onSuccess`, and `onLoadFailed` becomes `onError(e: Exception)`. The bodies stay the same. The existing try block and log call stay too. Picasso has to be declared as a dependency, and the old loader imports may become dead once every caller has switched. I still need to check the remaining callers in files I haven't gone through. A test should check two things: that a good URL hides both spinner and placeholder, and that a failing URL goes through the error path and runs the same handling as before.